An ad creative's type is a free-form string today, so code that checks or requests creative types compares raw literals like "NATIVE" and "IMAGE", and a typo fails silently. The known creative types should be a fixed, checked set so callers cannot misspell them.

Right now Creative holds its type as a plain String that Gson fills from the "type" field, and getType() returns that string. The class doc lists NATIVE and IMAGE only as examples. Elsewhere NativeAdLoader builds its supported-types list from bare "NATIVE" and "IMAGE" literals before calling fetchAds. Nothing ties those literals to the values Creative actually holds. I want a nested enum in Creative with NATIVE, IMAGE, WEB and VIDEO_SDK_COVI. The field and getType() should use that enum, and the loader should build its list from Creative.Type.NATIVE.name() and IMAGE.name(). That keeps fetchAds taking strings, so the repository contract doesn't change.

Edge case: with the field now an enum, a "type" value that matches no constant probably deserializes to null instead of failing. Every caller of getType() that compares strings needs a look and needs updating. A test should deserialize each known type into the matching constant. It should also check that the loader sends "NATIVE", and sends "IMAGE" only when image types are enabled.